The villager info builder uses the golem sleep window constant for two unrelated jobs: measuring the golem-sleep window, and doing calendar-day math for restock rollover detection and the countdown to the next day boundary. The values happen to match, but the naming is misleading, and if the sleep window is ever tuned, restock and day-boundary calculations would silently break. Day-length arithmetic should depend on the length of a Minecraft day, not on a golem-related setting.

Right now GOLEM_SLEEP_WINDOW_TICKS, which is 24000, does double duty. In the restock logic, crossedIntoNewDay compares dayTime and lastRestockCheckDayTime, each divided by it, to spot a day rollover. ticksUntilNextDayBoundary takes floorMod by it and returns the distance to the next multiple, or 0 exactly on a boundary. Both of those are calendar-day calculations. A reader sees "golem sleep window" and may think restocking is somehow tied to golem behaviour. Changing the window would also quietly shift restock resets and the boundary countdown. I'll add a separate day-length constant with the same 24000 value. I'll point the rollover comparison and ticksUntilNextDayBoundary at it, and leave GOLEM_SLEEP_WINDOW_TICKS for the golem-sleep logic that actually means a window. I'm choosing a new constant over renaming the existing one because the golem usage is a distinct concept that could diverge later.

Behaviour should not change, since the values are equal. Edge cases stay as they are: the lastRestockCheckDayTime > 0 guard, floorMod's handling of negative dayTime, and the zero-remainder case. I should grep for any other day-length math still using the golem constant. Tests should check that ticksUntilNextDayBoundary returns 0 at 24000 and 1 at 23999. They should also check that crossing from 23999 to 24000 counts as a new day and resets effectiveRestocksToday to 0.